The "let the screen finish its layout passes" step is copy-pasted as a raw main-looper clock advance in several places: the start-up screen printout and the test helper. A test that only wants the grid laid out also borrows a height helper and discards its result. This should be one shared, clearly named step so the tests stay consistent and readable.

Today Start's main method advances the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor before walking the grid's children. AppTest.shownHeight does exactly the same call before reading a view's height. ListAdsPushTest calls shownHeight(main.gridView) and throws the value away, purely for that side effect. So the same magic duration lives in two places, and one test hides its intent behind a misleading call. I'll put it in a public static layOut() on Start, with a comment saying that it advances the clock so the frames' layout passes run.

Start seems the right home because it already owns the looper helpers like idleUntil and is reachable from the tests; AppTest being abstract test code makes it a worse place for the console runner to depend on. Then shownHeight calls Start.layOut(), AppTest loses its Looper and Duration imports, and the ad test calls Start.layOut() directly. The behaviour stays the same, with the same 100 ms, so the existing tests should pass unchanged. What they pin down is that the grid cells and their heights are read only after layout.